The OTA update check always reports the installed build as 4, however the APK was actually built. As soon as the build number changes, the app compares the wrong build against the relay's release metadata. The check should use the app's real build number so update detection stays correct.

Right now `checkOtaUpdate` in `DualPathRelayClient` defaults `currentBuild` to a hard-coded 4. Both callers, the startup check and the manual self-update, also pass a literal 4 explicitly. Whatever the relay advertises is compared against a number that has nothing to do with the installed APK. Once the real build moves past 4, the startup banner and the manual pull can misjudge whether an update exists. The root cause is that the build identity lives in three scattered literals instead of one build-time value.

I'll take the number from `BuildConfig.BUILD_NUMBER`, both as the default parameter and at the two call sites. I'm keeping the parameter rather than dropping it, so callers and tests can still pass an arbitrary build. Gradle has to define that field, and its type must be Int to match the parameter, so the build script needs a look. A test should pin down that the update flag turns on only when the relay's build is greater than the supplied build, and that the no-endpoint fallback reports the local build.